The command classes in MaterialViewState3 are named after older view methods. Calling openEditor() queues ShowMaterialLockedMessageCommand, openMaterial() queues ShowRatingDialogCommand, and setEditable() stores its flag in a field called "assessed". When you read the queue, debug a replay or look at the comments, you cannot tell which view call a command stands for, and some comments describe behaviour that no longer applies (a "dialog", "locked-message calls"). Each command class and its data field should be named after the view method it delivers, and the comments should match. Queueing and replay behaviour must stay exactly the same.

Today every view method in MaterialViewState3 follows the same pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), calls the method on each attached ToggleView, then calls afterApply. The names of the command classes have drifted from the methods they serve. showRating builds OnRatingLoadedCommand. showModerationStatus builds RenderModerationStatusCommand. setEditable builds RenderAssessmentCommand, which has an "assessed" field. openSharing uses RenderSharingCommand, whose javadoc even says the params go to "renderZenreNo". showEmptyContent uses HideContentCommand, and the delete-progress pair is called ShowDeleteCommand/HideDeleteCommand. openEditor, openMaterial, openIntent and showAnalytics use ShowMaterialLockedMessageCommand, ShowRatingDialogCommand, OpenSharingIntentCommand and LogScreenViewCommand. In each case the apply body already calls the right view method, so only the names and prose are wrong.

I'll rename each class after its view method: ShowRatingCommand, ShowModerationStatusCommand, SetEditableCommand, OpenSharingCommand, ShowMaterialCommand, ShowEmptyContentCommand, ShowDeleteProgressCommand/HideDeleteProgressCommand, OpenEditorCommand, OpenMaterialCommand, OpenIntentCommand and ShowAnalyticsCommand. The setEditable parameter and the command field become isEditable. Each call site that constructs a command has to follow the rename. So do the comments that name other classes or methods: the "content" tag note, the delete pairing note, the showMaterial and showErrorInfo comments, and the openEditor and openMaterial javadocs, which should stop talking about locked messages and dialogs.

I considered renaming the tag strings as well ("onRatingLoaded", "renderMaterialAssessment", "renderZenreNo", "showMaterialLockedMessage", "showRatingDialog", "logScreenView", and so on), since they carry the same stale vocabulary. I'm leaving them alone. ReplaceByTagStrategy groups commands by tag: the "content" triple and the "delete" pair only replace each other because they share those strings. A careless edit there would change replay behaviour. For the AddToEndSingleStrategy and OneExecutionStateStrategy commands, the existing comments say removal works by command class or by the delivered instance, not by tag, so the tags are inert in those commands. Renaming them would add churn and no clarity. I'm also keeping the strategy on every command unchanged.

The one edge case that matters is AddToEndSingleStrategy, which per the comments drops an earlier queued entry of the same class. The rename keeps a one-to-one mapping between classes and methods, and no two commands collapse into one name, so "latest rating wins" and "latest moderation status wins" still hold per method. The OneExecutionStateStrategy commands still append duplicates, so two openEditor calls made while detached still produce two deliveries on reattach. Renaming the boolean is purely lexical, and the value is still captured when the command is built.

The classes are public inner classes, so something outside this file might refer to them by name, such as tests, a presenter, or reflective lookups in logs. I need to search the project for the old names before finishing. I believe nothing else uses them, but that needs a look. Anything that prints command class names for debugging will show the new names, which is the point.

A test should attach no view, call each view method, then attach a mock ToggleView and verify that the matching method receives the original argument. It should check that the queued command is an instance of the expected class. It should pin the AddToEndSingle case: setEditable(true) then setEditable(false) replays only false. It should also confirm ReplaceByTag pairing: showContent then showEmptyContent replays only the empty state, and showDeleteProgress then hideDeleteProgress replays only the hide. Finally, it should check that two openEditor calls made while detached are each delivered once on attach.